The UI screens switch states by passing bare integers such as 23, 31, 5 and 4 to transitionState. Nobody can tell which screen a number stands for, and renumbering a state would silently break navigation. Every transition should name its target state clearly.

In MessageDetailUI, commandAction sends the app to state 23 on Back and after Delete, and to state 31 on Reply after it stores the message index in stateOutput. Nothing at the call site says what 23 or 31 mean. One clue is that MessageListUI routes its select to 31 for the compose path and 24 for detail. The same pattern repeats across the other lcdui screens, and a couple of call sites (InitialState) lean on comments like "// login" to explain their numbers.

I'll point every call at the named state constants on StateMachine, here LIST_MESSAGES_STATE and MESSAGE_SEND_STATE, and add the import. A local set of constants per screen would only spread the same numbers around again. Behaviour must stay exactly the same. Each name has to resolve to the integer it replaces, so I need to check StateMachine's values against the old literals. A test should confirm that Back, Reply and Delete still reach the message list and the send screen.